The travel-reminder code, the tab bar and the date field all refer to names this class does not provide, so the project does not build. Reminder logic uses short names such as bookings, stops, profiles, documents and notification prefs that resolve to nothing. The tab bar's sun-on-the-horizon icon has no place to keep itself once built. The date field calls a date-decoding entry point by a name that does not exist. The date-order lookup is also called by a name that no longer resolves. The goal is for everything to compile again with no change in behaviour.

In the companion object, formatIsoDate turns an ISO date into text in a given DateOrder. The date-field composable gets its order through s62.z(composer), which probably no longer exists under that name. It probably has a readable name now, dateOrder, but I need to check s62 to be sure. There is a towelIconCache slot for one icon, but nothing holds the tab bar's sun icon (ScreenLambda3 kind 8). The travel-reminder code refers to ReminderTexts, DocumentKind, Booking, BookingStop, UserProfile, ProfileStore, TravelDocument, Reminder, AirportReminder and NotificationPrefs. None of these exist as types.

I don't want to rewrite every use. Instead I will add import aliases at the top of the file that map each name to the existing class: MessageFormatter, TransportType, Trip2, TripStay, PersistedState, Repo, ActionEvent, TripItem, Flight and ReportStore. The other files already meet the reminders partway, with short accessors on TripItem and ActionEvent and a static copy alias on PersistedState. For the date field, I will add a static decode(iso, order) that only forwards to formatIsoDate, so both names always give the same result. The icon gets a nullable sharedIcon field of type PaintSource. It starts empty and is filled the first time it is used, like towelIconCache. The order lookup call becomes s62.dateOrder.

I still need to check that every alias target has the members the reminder code reads, and that nothing else in the file calls s62.z. A test should check that decode and formatIsoDate return the same text for a few dates in each DateOrder. It should also check that the date field gets the same order as before, and that the sun icon is built only once and then reused.